After a new account is verified with the mailed code, the app moves the email into the login form. But the screen can still be in sign-up mode, or the email login form may not be showing. The user then never sees the password field, so they cannot log in right away. After verification, the login form with the password field should appear, with the email already filled in.

In the verification-complete path, LoginActivity copies the text of signup_email into login_email and clears signup_email. It then goes on to the username check, which skips when the email is blank. Nothing changes which mode or form is on screen. The check reveals the password field, but it does so on a login form that may be hidden behind the sign-up layout. To fix this, I will put the screen into the same state that the "Login" link and the "Login with email" button give. I call switchToLogin() and then performClick() on buttonSelfSignup. Reusing those existing paths keeps any visibility and mode bookkeeping consistent. Setting view visibility by hand could miss part of that.

The order matters. Both calls have to run before the username check, so the field it reveals ends up on the form that is visible. I should still check that performClick on buttonSelfSignup in login mode does not clear login_email. A test should start at sign-up and verify with the code. It should then dismiss the dialog, expect login_password to be shown with login_email holding the address, and log in through to the main screen.